The station bottom sheet lists a station's items and has a "get path" button, but it never says which station it belongs to. A user who opens it from the map or from the list cannot confirm they tapped the right point before asking for a route. The sheet should show the station's name at the top, above the list, so the user can check the selection before routing.

The binding for the station bottom sheet holds only the root LinearLayout, the RecyclerView `rv` and the `IpragazFillActiveButton` `btnGetPath`. The bind routine looks up each child view by ID inside a labelled `missingId` block. The first lookup that returns null breaks out and throws a NullPointerException naming the missing resource. There is no text view for the title, so nothing in the sheet can show which station is open. The layout gets a title view, and the binding needs a `stationName` field of type MaterialTextView to match. I add it to the constructor before `rv`, because it sits first in the layout, and add its lookup as the first step in the block. A layout that lacks the view then fails fast with the same "Missing required view with ID:" message and does not hand back a half-filled binding.

I keep the field non-null instead of optional, like the other views, because the title is always present in the layout. Anything else that calls the constructor directly needs updating for the new parameter. The sheet's host still has to set the text, probably from `displayName` with `stationName` as the fallback, as the new delivery-point adapter does for its rows. A test should inflate the sheet, check that `stationName` binds and shows the chosen station's name, and check that a layout without that ID throws with that ID in the message.